The OnServiceListener callbacks in AppliedJobFragment still name their first parameter requestCode, though the value is the service identifier (130 here, for the applied-jobs request). That name suggests Android's activity request codes. It should be renamed to serviceIdentifier, consistent with the other listener implementations, so readers don't misread what the switch dispatches on.

In AppliedJobFragment, both onError and onSuccess take an int called requestCode. onSuccess first hides the progress dialog on NaVigationActivity. Then, when the result is non-null, it switches on that int, with case 130 casting the result to ViewAppliedJobResponse. The value is an identifier for which backend service answered. It is not an Android request code, so the name misleads. The same rename is happening in the other OnServiceListener implementors, such as FAQ, HomeFragment, ShopHomeActivity and SplashActivity. This fragment should match them, and the interface declaration probably needs the same name; I still need to check that.

This is a pure rename. The switch expression has to follow the new name or it won't compile. The case values, casts and dialog handling stay the same. Java doesn't bind override parameters by name, so callers are unaffected. No new test is needed; the existing dispatch on 130 should keep working as before.